The stored-preference and toast helpers are scattered. Each screen imports ToastUtils and PrefUtils from a different package path: common.ui.toast, common.helper.util, common.data.util, app.data.prefs and others. The password-change screen is one of them. The screens should all use the single shared preference and toast utilities, so the duplicate helper copies can go and the user id is read the same way everywhere.

Today ModifyPasswordPersonAty imports ToastUtils from common.ui.toast and PrefUtils from common.helper.util. It calls PrefUtils.getStoredString(ModifyPasswordPersonAty.this, "uids") to fill the uids field of SubmitNewPasswordReqModel before sending the password change. Other screens pull same-named classes from different packages, such as InvoiceResendEmailActivity, FaceDetailAty and FundTestController. So there are several parallel copies of the same helpers. The shared ones live in util.ToastUtils and util2.SharedSettings, and CommonUtils here already comes from util2. I'm pointing this screen at those, so it matches the other files being moved in the same sweep.

The change is just the import swap plus the uids lookup becoming SharedSettings.getStoredString with the same context and the same "uids" key. The emoji stripping and the request region stay as they are. I probably need to confirm that SharedSettings reads the same preferences file as the old PrefUtils. If it doesn't, uids comes back empty and the server rejects the request. I also need to confirm that util.ToastUtils has whatever calls this screen makes. A test should check that the request carries the stored uids value after login, and that a changed password still reaches the server.